On the offline transactions screen, once the pending list becomes empty, for example after syncing, the old rows can stay on screen alongside the "no transactions" text. An empty or missing list should show only the empty message, with no stale list and no sync button.

Right now the observer in OfflineTransactionFragment hides the progress bar. When the list has items, it hides emptyTextView and shows recyclerView. When the list is null or empty, it shows emptyTextView and makes syncButton INVISIBLE, but it never touches recyclerView. The comment even says it leaves any earlier adapter in place. So if a populated list was shown first, the RecyclerView stays VISIBLE with its old adapter. The user sees old rows on top of the empty message.

I considered clearing the adapter or setting an empty one. Hiding the view is simpler, though, and it mirrors the non-empty branch, which already toggles the visibility of recyclerView. Setting recyclerView to GONE in the else branch is enough, and I'll update the comment to match. A test should load some offline transactions, then make the list empty, probably by syncing. It should then check that the empty text shows and that none of the earlier customer names are still on screen.